The status bar handling in the scan app still goes through the project's own util.StatusBarUtils helper, while the rest of the code already relies on the blankj utilcode library. The home and mine tabs and the camera and main screens should set light mode and transparency through that library instead, keeping the same behaviour.

Today HomeFragment's initView calls StatusBarUtils.setLightMode(requireActivity(), false). MineFragment passes true. The comments make the tab switch depend on each fragment's initView flipping the activity-wide flag. CameraActivity, RealCameraActivity and RealMainActivity also call StatusBarUtils.setTransparent and then setLightMode. The code already imports com.blankj.utilcode.util classes such as GsonUtils and ActivityUtils. BarUtils from that library offers setStatusBarLightMode and transparentStatusBar. Keeping a second helper for the same job is redundant, so I am moving every call site over rather than wrapping BarUtils inside the old helper.

The swap is one to one. Each call keeps its boolean, and transparency is still set before light mode. I change the import in every file together so that no util.StatusBarUtils reference is left. Whether the old class can be deleted still needs a look for other users. A test, or a manual check, should confirm that the status bar icons are dark on the Mine tab, light on Home, and light on both camera screens. It should also confirm that the bar stays transparent.